The weekly chart in the analysis screen shows the wrong counts. Each bar seems shifted by one week. In the first weeks of January, bars that belong to late December look up the new year's weeks instead. Each bar should show the data for its own week and year.

Right now the seven-week loop builds each lookup key from the current calendar year and weekIndex + 1. The week keys in the records are year-week strings, so adding one makes every bar read the following week. The year is also always the current one, even when going back i weeks crosses into the previous year. The wrap test uses WEEK_OF_YEAR >= i, so when the week number equals i, weekIndex comes out as 0, a week that doesn't exist. I'll change the test to strictly greater. I'll take the year from the same condition, falling back to YEAR - 1 when the weeks wrap. The key will use weekIndex as is, zero-padded below 10.

I'll keep the fixed 53 wrap because the comment says the start-week calculation uses it. I still need to check that the start-week range passed to getWeekQtys agrees with these keys. A test should pin down a few cases. At week 10 with i = 0, the key is "<year>-10". At week 2 with i = 2, it is "<year-1>-53". At week 3 with i = 6, it is "<year-1>-50". Single-digit weeks should be zero-padded.